The ad list response message exposes a separate count accessor for each of several repeated string fields: title, description, icon URL, click URL and category. These accessors duplicate one another and clutter the class's public surface. The class should keep only the per-index getters for those fields.

Right now AdListResponse has a getXCount method next to each getX(int index) accessor for title, description, iconUrl, clickUrl and category. Each count method just returns the size of the matching list. Since the lists hold parallel entries, one count probably covers all of them. The packageName accessor stays, and so, presumably, does whatever count goes with it. Deleting the other five count methods makes the public surface smaller and stops each field from having its own idea of length. I'm keeping the indexed getters exactly as they are.

Anything that still calls getTitleCount, getDescriptionCount, getIconUrlCount, getClickUrlCount or getCategoryCount will stop compiling. I need to find those callers and switch them to the remaining count, or to whatever other file is changing alongside this one. If the lists can ever differ in length, a loop driven by one count could index past the end of a shorter list. A test should build a response with several entries and check that every field reads correctly at each index, using only the count that remains.